In GenderIdentityRepository.getGenderIdentities, the Result parsed from the "genderList" remote config value sits in a local with a Portuguese name ("my list") that says nothing about where it comes from. Rename it so a reader can tell the remote result apart from the bundled fallback. Behaviour stays the same.

Right now getGenderIdentities wraps the read of remoteConfig's "genderList" string and its gson parse into a GenderIdentityResponse, mapped through toGender, in kotlin.runCatching. It stores the Result in minhaLista. If that Result is a success it emits it and returns from the flow. If not, it falls back to the bundled list. The only problem is the name. It is Portuguese, it says "my list", and the comment nearby contrasts a remote list with a bundled one, so the name does nothing to separate the two paths.

I'll rename it to remoteList, which matches the wording of that comment. I'll update its declaration, the isSuccess check and the emit. Because it is a local, no other file should need changes. The runCatching wrapping, the success check and the fallback all stay exactly as they are. A test that covers a valid remote string and an unparsable one should pass unchanged.